The home screen never shows the shared features its base activity offers: no banner ad, no cross-promotion flyer, no cross-app drawer entries, and no prompt when a newer app version exists. Users miss updates and promotions. The home screen should start all of these when it opens.

HomeActivity extends CentralizedActivity, and in onCreate it hides the toolbar title, calls initAdsManager(this), and then goes on to showTiles, loadHomeUiData and loadDietPrefs. Nothing starts the banner, the flyer, the drawer slots filled from other apps, or the update check. So the base class's features stay dormant on the home screen. The cause is only that the calls are missing, so rather than moving the setup into the base class, where every subclass would pick it up whether it wants to or not, I start them from the home screen right after the ads manager is ready.

The order matters. The banner setup probably needs the ads manager, so it comes after initAdsManager. initViewModel probably has to run before anything that reads the view model, such as the drawer slots. showPromo needs the layout's chefchiliPromoLl, chefchiliPromo and promoClose views plus the slot index 1. I still need to confirm those ids exist in the home layout. The class comment should also say that the home screen starts these features. A test should check that opening the home screen shows the banner and flyer, that the close button hides the flyer, and that the update check runs once.